The cases game fragment has fallen out of step with the reworked cases game API. The current-item view and the enlarge-sum checkbox now take their listeners and wheel drawables through setter calls instead of assignable properties. The presenter's state entry point has also been renamed. As a result, the fragment no longer builds against these components.

The screen should work exactly as before. The same taps should reach the same presenter actions, the spin-finished handling should run in the same order, and reset should report the same active or inactive state. The rest of the screen also needs a way to reach the bet view, the toolbar and the category block.

The fragment wires the current-item view in its setup code. The open button forwards the item and check count to presenter.makeBet, and the back button calls presenter.onBackButtonClicked. A finished listener runs finishGame, tells the presenter the action finished, resubscribes balance updates, then turns the sound control off and autoplay on. The enlarge-sum checkbox forwards its count to presenter.updatePotentialWin. The wheel receives caseItems.toTypedArray(). All of this is done by assigning to properties on ViewCasesCurrentItem and CasesCheckBox. resetGame calls presenter.setActiveState with ACTIVE when the current item is visible and NOACTIVE otherwise.

The cases components around this fragment are being moved and renamed. That covers the imported model types, the view interface and the presenter's method names. Those components now probably expose these hooks as setter functions that take lambdas rather than as Kotlin properties, so the assignments no longer resolve. The presenter's state method is now onGameStateChanged. I keep the lambdas exactly as they are and only change how they are handed over.

I could rename local things or restructure the listener setup, but the least risky path is a one-for-one swap. The finished listener's body keeps its order. Base finish handling comes first, then the presenter and balance subscription, and the controls are unlocked last. Reordering those steps could unlock input before the presenter knows the round ended. The drawable hand-off still passes the array built by toTypedArray. That copies references, so the view keeps sharing the ItemWheel objects and later bet labels still reach it. I must not replace this with a deep copy. The resetGame condition stays identical, and only the method it calls changes.

The screen also needs access to three pieces. The first is the bet view, casinoMitaVia, whose button is the screen's action. The second is the toolbar, whose height bindItem takes as the action bar's. The third is the category block, which is dimmed while a case is open and whose width is used as the screen's. I add small private accessors for these. The toolbar lookup goes through view? and returns null when the view is gone. The category block uses requireView, because it is only needed while the view exists. I still need to check which code inside the fragment calls these accessors and that each one runs in the right lifecycle window.

Beyond this file, the view classes must actually provide the setter functions with matching lambda shapes. The presenter also has to expose onGameStateChanged taking ActiveState. A test should pin down the following:

- the open button calls makeBet with the same item and count;
- the back button calls onBackButtonClicked;
- the checkbox passes its count to updatePotentialWin;
- the finished callback runs its five steps in order;
- resetGame reports ACTIVE only when the current item is visible.